The list screens use different names for the same hooks: the layout getter, the request builder, the item parser and the whole-page callback. The Facebook invite screen also checks its session through the unclear a() call. Every list activity and fragment should expose the same hooks with the same meaning, so one shared list controller can drive them all and new screens have one contract to follow.

Today this invite activity builds a Facebook object and passes it to FacebookSessionHelper.authorize. It then checks fb.a(). When that returns false, it opens the Facebook login and finishes. Its list hooks follow their own naming. getLayoutResId returns the layout. createRequest builds a GET on friends/invite_from_fb.json. parseFriends turns the array into UserProfile2 objects. onDataLoaded is an empty callback for the page JSON. AddFBFriendsActivity, FriendRequestsFragment and others each use yet other names for the same roles, such as onLoaded, onJsonResponse and getRequest. A shared host contract with getLayoutId, handleIntent, buildRequest, parseItems and onPageHeader gives the controller one surface to call. So I rename the hooks here to match, and the behaviour stays as it is. I keep @Override on each method, so any name I miss fails to compile.

For the session, I switch to isSessionValid, which reads far better than a(). I call FacebookSessionHelper.restoreSession, because this screen only needs the stored session restored before the check. I still need to confirm that the helper exposes that method and that it does not start a login flow on its own. The Javadoc @see above buildRequest still points at createRequest and should be updated. A test should pin three things. With no valid session, the screen opens the login and finishes. With a valid session, it requests friends/invite_from_fb.json. The parsed UserProfile2 items reach the adapter.